Every generated binding factory, including bind and both inflate overloads of ActivityMainRefactoringBinding and the other binding classes, reads the shared mapper field f_2.a into an unused local before delegating. This adds a dependency on an unclearly named holder class and makes the factories harder to read. Each factory should simply delegate, with binding behaviour unchanged.

Right now each static factory on these binding classes assigns f_2.a to a DataBinderMapperImpl local that is never used, and then calls the overload that takes a null component. The comments claim the read guarantees that the binding utility or holder class is loaded first. The only visible effect is that f_2 gets initialised before the call. That leaves every binding class importing DataBinderMapperImpl and f_2 and repeating the same read three times. The delegate path probably reaches the mapper on its own anyway, but I still need to confirm that nothing relies on f_2 being initialised at this exact point.

I am removing the dead read and both imports from every factory and leaving each as a plain delegation with a null component. The component-taking overloads stay as they are. I am not moving the read into a single shared helper, because that keeps a side effect nobody has justified. This has to be applied to every binding class that has the pattern, not only the ones in this batch. A test should show that bind and both inflate overloads still return working bindings, and that they do so when f_2 has not been touched beforehand.